The native ads in our lists (home matches, live TV categories and sub-categories, and servers) are each filled by a separate binder object that every screen creates for itself. There is no single place that decides how a list ad slot shows its media, headline, body, advertiser, call to action and icon. We want all four screens to fill their ad slots the same way, through the list ad loader, with the icon loaded in the host's context, so list ads look and behave consistently.

Right now ServerActivity, CategoryActivity, SubCategoryActivity and HomeFragment each have a populateNativeAd that creates a new ads.NativeAdBinder and calls populateAdView(nativeAd, adView). That binder gets no Context, so it probably cannot start the icon load with Glide tied to the screen. The class that already owns these list slots, ListAdLoader, has no way to fill one. I'll add a static populate(context, nativeAd, adView) there and point all four callers at it, passing the activity itself or the fragment's context.

The method first registers the asset views by id (ad_media, ad_headline, ad_body, ad_app_icon, then ad_advertiser, ad_call_to_action and ad_image with View.GONE) through the existing binding helpers, and sets the media content from nativeAd.f(). It then clears the icon with Glide.with(context) through bindHeadline, sets the body text from nativeAd.c(), and reloads the icon from the image held on the ad's concrete wy type, passing null when that field is empty. After that it sets the advertiser text from b() and the call to action from d(), and calls setNativeAd last so the SDK sees fully filled views. The single-letter accessors and the wy class have unclear names, so I'll keep their use in this one method.

There are edge cases. The cast to wy assumes every ad given to us is that type. The icon view must be an AppCompatImageView and the headline helper's result must be an AppCompatTextView, so each slot layout needs a look to make sure it defines all seven ids with those widget types. A test should check each text field, an ad with no icon, and that setNativeAd is called after the views are bound.